On the home tab, picking a different child from the title popup does not reload the growth-tree timeline for that child. The list keeps showing the previous child's records, or breaks while loading. Parents with more than one child therefore see the wrong history. After a switch, the timeline should refresh with the newly selected child's records. A regression test should cover this path end to end.

In TabFileTree, the "change_current_child" broadcast calls onRefresh(), but student_id is never updated first. The reload therefore asks again for the old child. The receiver is also re-registered every time that setup code runs, and the old one is never unregistered. Duplicate receivers can pile up and fire refreshes more than once. In displayTreeDetail, lists starts as null, and the later lists.size() loop assumes it exists. The log line also dereferences detail, so a child with few or no records can probably crash the reload instead of showing an empty or short timeline. My fix reads student_id from mSpUtil.getCurrentChildId() before refreshing. I considered passing the id in the broadcast extras, but the shared preference is already the source of truth for the current child. I will unregister any existing receiver before creating a new one, start lists as an empty list, and guard the log against a null detail.

The test extends the existing GrowthTreeTest flow. It goes to the home tab, clicks home_title, takes the latest PopupWindow from the Robolectric shadow, and clicks the second child in the hs scroll container. It then waits for the timeline to reach a count of 2 and checks that the first TreeInfo group's first entry has id "731". That id should belong to the other child's single record. This pins down that the switch actually re-queries with the new id, and does not only re-render the old data.